The basic pump loses the fluid in its tank whenever its chunk unloads or the world is saved and reloaded. It comes back empty each time. It should keep whatever it has pumped across saves, the same as the other machines and pipes that hold contents.

Right now BasicPumpBlockEntity has a `tank` that it fills each tick with `RATE` of the fluid from the source block below. It never writes that tank to the block entity's saved tag, and never reads it back. So the fluid lives only in memory, and the vanilla save/load path drops it. The fix is to override the save-additional and load methods, `m_183515_` and `m_142466_`, calling super first. They store the tank under a "Tank" compound using FluidTank's `writeToNBT` and `readFromNBT`.

I use the same "Tank" key and pattern that I'm putting into the fluid pipe and the energy base class, so everything is consistent. On an old save with no "Tank" entry, `m_128469_` returns an empty compound, and reading that should leave the tank empty. It should not throw. A test should pump some fluid, save and reload the block entity, and check that the tank holds the same fluid and amount. It should also load a tag that has no tank entry.